After a user logs in or the user metadata is downloaded, only the user record itself is saved locally. The organisation units the server assigns to that user, for data capture, tracked entity search and data view, are dropped. Anything that needs to know which organisation units are the user's roots in each scope therefore has nothing to read. Both paths should store the user together with those assignments, one per scope, marked as roots. A separate request: expose a coroutine-friendly API call executor from the DI component so suspend-based calls can be wrapped and record their errors.

Today `userModule()` in the DI component builds `UserModuleImpl` from a user store made with `UserStore.create(databaseAdapter)`, plus the credentials store, the server URL interceptor, the Rx executor and Retrofit. On login, `UserModuleImpl` saves the credentials in a `doOnSuccess`, deletes every stored user and inserts the returned one. The metadata downloader does a plain `updateOrInsert` on the store. Neither path looks at the organisation unit arrays in the "me" response, so no user-to-organisation-unit links are ever written.

The fix is a user handler that owns the whole "me" answer. It maps the JSON tree to a `User` and upserts it. It then clears that user's existing links and inserts one link for each entry in `organisationUnits`, `teiSearchOrganisationUnits` and `dataViewOrganisationUnits`, with the matching scope constant and both `root` and `userAssigned` set to true. Because it needs the raw tree to reach those arrays, the login call probably has to yield a `JsonNode` rather than a mapped `User`. In `UserModuleImpl` the `doOnSuccess` becomes a `map` that returns whatever the handler produces.

I could teach `UserModuleImpl` and the downloader to write links themselves, but that copies the same parsing into two places. I could also have `UserModuleImpl` build its own handler, but then the downloader would still need one from somewhere. Injecting the handler keeps construction in the DI component, so here I create the user store once in a local and pass that same instance both to `UserModuleImpl` and to a `UserHandler`. The handler also gets a `UserOrganisationUnitLinkStoreImpl` built on `databaseAdapter`. That needs imports for `IdentifiableObjectStore`, `User`, `UserHandler` and the link store implementation. Wherever `UserModuleDownloader` is constructed, it now takes a handler instead of a store, and that call site still needs a look.

Separately, the component gains a `CoroutineAPICallExecutor` field, created with `databaseAdapter` and `d2ErrorStore` like the Rx and D2 executors, and exposed through a public accessor beside `rxAPICallExecutor()`. Its implementation wraps a suspend block, maps Retrofit and HTTP failures through `APIErrorMapper`, and stores the error when asked. The transactional variant always stores errors and only marks the transaction successful when the block returns. Nothing else in this file uses it yet; it is probably there for upcoming suspend-based callers.

Several edge cases need care. A "me" response missing one of the arrays gives a missing node from `path`, which iterates as empty, so that scope simply gets no links. `handle` declares `JsonProcessingException`; inside an Rx `map` that is allowed and ends up as an error on the `Single`. Credentials are still set before the store is touched, which the new lambda keeps. Login still deletes all users before handling, but links are only cleared for the incoming user's uid. I want to check whether links belonging to a previously logged-in, different user matter to any reader.

Tests should pin down the following. After login with a response containing all three arrays, the link table holds exactly one row per listed unit, with the right scope and `root` and `userAssigned` both true. A second login or download with a changed list replaces the earlier links instead of adding to them. The downloader path produces the same rows. An empty or absent array yields no links for that scope. For the executor, tests should cover that errors are stored only when `storeError` is true, and that a failing block inside `wrapTransactionally` leaves the transaction unsuccessful.